The test that says a market picked on the markets screen is traded on the trading tab only checks that the market title reads XBTUSD. That proves nothing about live trading. It should show that the trading tab follows the market's stream: when the price moves, the shown price updates and the order book fills in.

Right now marketPickedOnTheMarketsIsTradedOnTheTradingTab just awaits the marketTitle text being "XBTUSD". A title can be set from a static selection while the price feed and book are never wired up, so the test passes even if trading data never reaches the tab. I want it to exercise the stream instead. I first call settle() so the screen's start has finished before I touch the exchange. Then I push a new price with exchange.setPrice("XBTUSD", 30100) and await two things together: marketPrice text starting with "30100", and the view with id orderBookValuesContainerView holding exactly 20 children.

I use startsWith because the formatted price may carry decimals or a suffix. Checking the child count pins down that the book is rendered, not merely that the container exists. 20 is probably the book's full depth on both sides, so that number needs a check against how the book rows are built. The cast needs the android.view.ViewGroup import. Awaiting both conditions in one predicate keeps the test from racing the book against the price.